The widget provider keeps one RemoteViews in an instance field that every update overwrites. With several widgets placed, one widget's views can end up used for another. Each update should build and use only its own widget's views, so widgets stay independent.

Today the update path assigns a fresh RemoteViews, inflated from R.layout.widget_layout, to the instance field `views`. The class already keeps `widgetViews`, a SparseArray keyed by widget id, so that each widget holds its own adapter intent. The shared field works against that. Whatever the last update built stays reachable from anywhere in the provider, and a later use of it can quietly refer to the wrong widget.

The fix is to drop the field and declare the RemoteViews as a local where it is created. Any lasting per-widget state then lives only in `widgetViews`. Keeping the field and resetting it would leave the same trap in place. I still need to check that no other method reads `views`, because the compiler will catch those and each needs the per-widget entry instead. A test should place two widgets, update both, and confirm each keeps its own list adapter intent.